The config service fetches the server's outer config, and ConfigClient stores it, but callers have no way to read the splash settings inside it. Nothing can ask whether the splash screen is switched off or what the default splash key and default splash DH key are. The service should expose these values, and it should cope calmly when the config is missing or malformed.

Right now ConfigService only sends the request, and refreshConfig re-requests without a callback. The reply's parts are held by ConfigClient, and the outer config comes back as a raw string from getOuterConfig, so any caller would have to parse JSON itself. I want three readers on the service: one for whether the splash is closed, one for the default splash key, and one for the default splash DH key. Each reads the current stored string on every call rather than caching it, so a refreshConfig shows up without any extra wiring.

The parsing belongs in one package-visible static helper that returns an empty JSONObject on any failure. That covers a null string, an empty string, and JSON that is not an object. It also lets AInfoService reuse the same helper for the other config. A missing flag should read as false. For the keys I pass null as the fallback to optString, so an absent key comes back as null rather than an empty string and callers can tell "not set" apart from a value. A test should pin down each accessor against a stored JSON string, check that null or garbage config gives false and null, and check that a key present as a string is returned unchanged.